The click listeners assign `Unit.INSTANCE` to local variables that are never read, right before launching activities, and import `kotlin.Unit` only to do so. This clutters the code and may trip unused-variable warnings. The dead assignments and now-unneeded imports should go, with launch behaviour unchanged.

In PostContentClickListener both switch branches build an Intent, put extras on it, then store `Unit.INSTANCE` into `unit` or `unit2` before calling `startActivity(intent, null)` and returning. Nothing reads those locals, and touching `Unit.INSTANCE` has no effect on the intent or the launch. So the assignments are dead, and `kotlin.Unit` is imported only to support them. I'll drop both and keep `Intrinsics`, which is probably still used for the null checks. The extras and the launch call stay exactly as they are.

The same pattern shows up in many other listeners, so I'm sweeping them together. That includes the AddBusiness, Category, Editor and Business listeners and DialogClickListener, where the unused `AccountFragment.DEFAULT_CODE` reads go too. Each file still needs a check that nothing else refers to `Unit` before its import is removed. A test only needs to confirm that each click still starts the same activity with the same extras.